The consumer classes that handle the payment results in PaymentPresenter have names that say nothing about which flow they serve. PaymentConsumer and PaymentSuccessConsumer read as the same thing, and PaymentErrorConsumer2 is just a numbered copy. Each handler should be named for its loan type, fuel or call charge, so readers stop mixing up flows whose behavior differs.

PaymentPresenter subscribes two requests. addFuelLoan uses PaymentSuccessConsumer and PaymentErrorConsumer. addCallLoan uses PaymentConsumer and PaymentErrorConsumer2. The handlers really do behave differently. The fuel success path closes the dialog before it starts payment, while the call path starts payment first and then closes the dialog. The fuel error path shows the error view and never calls dismissDialog, while the call error path dismisses the dialog. Nothing in the current names shows any of this, and the "2" suffix hides what the class is for.

I'll rename the four classes to match the request each one serves: FuelPaymentConsumer, FuelPaymentErrorConsumer, CallChargePaymentConsumer and CallChargePaymentErrorConsumer. Their bodies and javadoc stay as they are. I'm not merging them into one parameterized consumer, because the ordering and dismiss differences are deliberate and a merge would risk changing them. Each class file is renamed along with its constructor, and the presenter's two subscribe calls change to match. Other references to the old names probably don't exist, since the classes are package-private, but I still need to search the package to be sure. A test should confirm that each flow keeps its ordering and dismiss behavior after the rename.